The metadata job tests only ever bind items to a single template, so nothing checks what reordering does when the same metadata items belong to more than one template. A reorder call names only an item and a direction, not a template, so a regression could quietly reshuffle every template that holds the item. The test should bind the same items to two templates, move items, and confirm that exactly one template's order changes while the other keeps its original order. It should also confirm that moving the bottom item further down changes nothing.

Today the test creates one template, rejects a duplicate name, rejects a bind call with no items, binds items a and b, and sees the order B, A, P. It then runs five moves through sortMetaData, which takes an item id and a sortType (0 top, 1 up, 2 down, 3 bottom), checking the template's order after each. Since sortMetaData has no template argument, a single template cannot show whether a move stays inside one template or spreads to every template holding that item.

I will create a second template next to the first, bind a and b to both in one loop, and assert B, A, P for each. Because the call names no template, some rule has to pick which binding moves. I expect the first template by id, so the test computes `moved` and `still` by comparing the two ids rather than assuming creation order. I still need to check that the service really picks the binding that way. After every move I assert the expected order on `moved` and that `still` stays B, A, P. That catches both a move landing on the wrong template and a move landing on both.

I will also add one more case: moving the preset down when it is already last, with the order staying B, A, P. This pins the bottom boundary, as the earlier moves already exercise the other positions.

The rest of the test renames and updates `template` and probably cleans it up, so the extra template has to go once the sorting checks finish. I will delete it through deleteMetaDataTemplate with its id and the root pid "-1", so the later steps see the same state as before. The second creation call is not asserted, because the first one already covers the success status. All other assertions stay the same, and no production code changes with this test.